Several fields that the battle code uses have names that say nothing true about them. Unit.tier counts consecutive wins, kind counts consecutive losses, morale counts finished battles, duration is the experience reward, and imagesDirty means the animation has finished. On GameCanvas, tileImages and spriteImages hold the hero and enemy frames. Because of these names, the streak and gold logic and the experience formula are hard to read and easy to break. Rename them so each name says what the field holds. Behaviour and saved data must stay exactly as they are.

In Battle, the code that sets state to 1 checks player.tier and player.kind. When either reaches 3 it resets that count to 0. Before that reset, on return from a battle, setPhase turns a count of 3 into one added gold, or one gold taken away with a floor at zero. In tick, a win sets kind to 0 and adds one to tier. A loss sets tier to 0 and adds one to kind. Both outcomes add one to morale. Experience is enemy.duration times totalScore divided by totalHits, and it is granted only when subMode is 0. State 3 moves on only when player.imagesDirty and enemy.imagesDirty are both true. The comments next to this code already have to explain what each name actually means, which shows the names mislead.

The cause is plain naming. The logic is correct, and the vocabulary hides it. I want each field to carry its meaning, so tier becomes winStreak and kind becomes lossStreak. Morale becomes battleCount, duration becomes reward, and imagesDirty becomes animationDone. The canvas arrays become heroFrames and enemyFrames. I also rewrite the comments that restated the old names. The other way would be to keep the names and add more comments, but the comments already exist and the confusion remains. A rename is the only fix that reaches every place these fields are read.

The rename has to happen in Unit and GameCanvas at the same time as in Battle. In Unit I also rename side to typingName, because the editor's name step in GameCanvas uses it for that purpose. The stat index constants get meaningful names, the maxHealth field becomes frameRate, and the offset tables get descriptive names. Probably other files also touch these fields, such as the save code, drawing code and shop screens, so I need to search the whole project for every old identifier before I build. Java will flag any reference I miss, which makes the rename low-risk as long as nothing reaches these fields by reflection.

One edge case is the saved layout. readState and writeState serialize these bytes and ints in a fixed order. As long as I rename only the fields and leave the order and types alone, existing saves load the same way. Another is the streak reset. It must still compare against exactly 3 where state is set to 1 and in the gold adjustment in setPhase. The gold floor at zero must also stay.

For tests, the existing GameMIDletTest already covers these paths. The battle loop waits for battleCount to rise. A won battle must give experience and stats[1] gains equal to enemy.reward. A round trip of writeState and readState must keep lossStreak 2, winStreak 1 and battleCount 7. Those assertions pin down that nothing changed in behaviour or in the saved format.